The message task service marks its blocking methods with an annotation named `n1_2` from package `j`. The name says nothing, and Android's tooling does not recognise it. Readers cannot tell that these methods must run off the main thread, and lint cannot warn when someone calls them from UI code. The affected methods are deleting, fetching, listing and syncing messages, and updating or unread-marking message status. They should carry the standard AndroidX worker-thread marker instead, as the same methods in the other service, API and loader classes should. Runtime behaviour must stay exactly as it is.

Right now `MessageTaskService` imports `j.n1_2` and puts it on eight methods: `deleteMessage`, `getMessageDetails`, `listMessages`, `syncHistoryMessageList`, `syncMessageList`, `updateIpMessageStatus`, `markMessageUnread` and `markAsUnread`. What `n1_2` means is unclear from its name. Elsewhere it sits next to `androidx.annotation.UiThread` and marks `loadCountries`, whose comment says to call it off the main thread. So it is probably meant as a worker-thread hint. Because it is not the AndroidX type, lint's thread checks ignore it, and callers annotated `@UiThread` get no warning.

I'll swap the import for `androidx.annotation.WorkerThread` and put that annotation on the same eight methods. I considered two other options the code suggests. Renaming the custom annotation to something readable would still leave lint blind. Dropping the marks entirely would lose the one hint these methods have that they block. The standard annotation fixes both problems. It only informs tooling, so the early `isAvailable()` returns, the syncing-flag handling in `syncHistoryMessageList`, the delivered-before-read ordering in `updateIpMessageStatus`, and `markMessageUnread` delegating to `markAsUnread` all stay exactly as they are. `markMessageUnread` is not final but is annotated like its `final` siblings. I keep it that way so any override is seen in the same light.

The same swap has to happen in every other file that imports `j.n1_2`. Those include the conversation API, the avatar loaders, the member task service, the Kotlin channel DAO and the import service. Any file that still references the old type afterwards would fail once that type is gone. Whether `n1_2` itself can then be deleted needs a look, since sibling types such as `g1_2` and `n_2` remain in use. There is no runtime behaviour to test. The check is that the project compiles, that no reference to `n1_2` is left, and that a lint run surfaces any existing main-thread callers of these methods, which then need triage.